Debug logging across the remote-controller app goes through the cryptically named `com.apkfuns.logutils.f` and its method `a`. Nobody can tell from a call like `f.a(str)` what it does or at what level. Log calls should read clearly as debug-level logging through the library's public `LogUtils` API, so the code is easier to maintain. Behaviour and logged content should stay the same.

Each call site imports `com.apkfuns.logutils.f` and calls `f.a(...)`. It is passed the focused `KooLayoutElement` in `onClick`, and the AC state string that `onCreate` restores from and `onStop` saves to `DataStoreUtil` under the controller id. Other pages pass ints, booleans, objects and concatenated strings. The name `f.a` is unclear. The logutils library exposes `LogUtils` with a `d` method, so I will switch the import and make each call `LogUtils.d(...)`. I am assuming `d` is the debug-level entry that `f.a` corresponds to, and that it accepts any Object the way `f.a` does.

Every file importing `f` has to change together, or leftover imports will dangle or the two styles will mix. I will check that no other classes still reference `f` and that the library version on the classpath actually provides `LogUtils.d` for Object arguments, including boxed ints and booleans. No logic changes: the AC save and restore and the favourite toggle stay as they are. A build plus a quick check that debug output still appears is enough to test it.